The models reach the shared Retrofit service through an inherited field called `api`. The name is too vague and is easily confused with the `api` package and the API types. Give it a clearer name, used the same way in every model, with no change in behaviour.

In this model, `fetchUsers` calls `api.getNearUsers(page).execute()` and `checkCallStatus` calls `api.checkCall(who).execute()`. In both, `api` is the service field inherited from `BaseModel2`. The other models, such as the `BaseModelImpl` subclasses, use an `api` field in the same way. The field probably lives in both base classes. I will rename it to `apiService` in those base classes and update every subclass. The compiler will catch any use I miss.

I considered keeping `api` as a deprecated alias next to the new name. I am not doing that, because two names for one object brings back the confusion I want to remove. This is a rename only. The blocking `execute()` calls stay blocking. The `MessageUtils.isResponseSuccessful` check stays, and so does the `ApiException("网络异常")` thrown when a response fails.

No new test is needed. A clean build plus the existing model tests should show that calls still go to the same service methods with the same arguments.